Coroutine bodies across the app rethrow a failed resume value through several different wrappers, such as ResultChecks.throwOnFailure and throwIfFailure, r7.b and l1_2.d. The chat summary mapper is one of them. Every one of these checks should behave the same, with no extra layer, so the failure path is easy to follow.

In ChatSummaryMapper, the first step reads the captured chatState and lastSeenDate. It then calls ResultChecks.throwOnFailure(result), so a failed result is rethrown before any mapping of the conversation and interlocutor. The ResultChecks class only forwards to ResultKt.throwOnFailure, so this extra call does nothing on its own. Other lambdas reach the same check through differently named helpers in app.util, helpers, na1 and com.google.android.gms.internal.mlkit_vision_face_bundled packages. I will call kotlin.ResultKt.throwOnFailure directly, using the fully qualified name so it cannot clash with any other ResultKt class, and remove the util.ResultChecks import.

This does not change behaviour. A failed result still throws before the mapping starts, and any other value passes through unchanged. The same change goes into the sibling lambdas and continuations. The wrappers should stay until I confirm nothing else calls them. A test should resume this mapper with a failed Result and check that the original exception comes out before any User is built, and that a normal resume still maps correctly.